Locating the first ADTS frame in an AAC chunk goes wrong when the chunk does not start at index 0 of its buffer. Callers need the true position of the first frame in the buffer, even when junk comes before it, or demuxing and resync land in the wrong place.

AACUtils.decodeFirstChunkAACP takes a buffer, an offset and a length, and scans for the first real ADTS frame. Existing tests probably only use chunks at offset 0, so two flaws could go unnoticed. One is mixing chunk-relative and buffer-relative indices in the scan, the bounds check or the result. The other is checking the look-ahead for the following header against the buffer length instead of offset plus length. I need to review the index arithmetic so that every position is absolute and the scan stops at offset plus length.

The test should build a 37-byte buffer with a 27-byte chunk starting at 10. The chunk holds three junk bytes, then a 16-byte frame at 13. After that comes the next frame's 7-byte header and one trailing byte, so the second frame is cut off by the chunk end. Confirming the first frame still works by checking that the next header begins at 13 plus the frame length. The expected result is 13, the absolute index. A chunk-relative 3 or a rejection because the second frame is truncated would both fail.